Manager.createPlayer sometimes picks the wrong decoder when the content type and the stream's leading bytes disagree. For example, MP3 data labelled "audio/x-wav" is opened as WAV. The leading bytes should decide the format. The content type should only matter when the bytes match no known format, so mislabelled clips still play.

Right now each branch in createPlayer is an OR of a byte sniff and a content-type check: isWav(data) or contains(type, "wav"), then the MP3 checks, then the OGG checks. The WAV branch comes first, so a type mentioning "wav" wins even when the data starts with an ID3 header or an OGG magic. Type hints coming from resources are probably unreliable, while magic bytes are not. I don't want to reorder the branches, because that would only move the problem somewhere else.

My plan is to compute a single flag, known, from isWav, isMp3 and isOgg. Each type check then applies only when !known. The byte sniff still picks the format first. Data with no recognised header still falls back to the type, and if the type doesn't help either, it still ends in a silent PlayerImpl. The MIDI fallback earlier in the method stays as it is. Tests should cover ID3 bytes with "audio/x-wav" yielding mp3, unknown bytes with "audio/x-wav" still yielding wav, and "audio/amr" yielding nothing.